ItemComposer, the lazy-layout item-content cache, depends on helpers with unclear names. Its map is built by u780.u797() and read and written through the methods ԭ and ֏. The composable body it wraps comes from u241.u795 in a separate package. This makes the caching logic hard to read and review. The wanted outcome is the same caching behaviour, expressed through a standard, readable map API and a clearly named body class that sits alongside the layout code.

Right now ItemComposer keeps a factory map from u780.u797(). composeItem looks up a CachedItemContent by key with ԭ. It reuses the entry only when both index and contentType match. Otherwise it builds a new entry and stores it with ֏, overwriting any stale one. In either branch the composable is created lazily, wrapping a u241.u795 of kind 6, and stored back on the entry. getContentType also reads the map through ԭ. None of these names says what it does, so a reader has to guess that they are get and put.

My plan is to swap the map for androidx.collection's MutableScatterMap<Any?, Any?> and use its get and set operators, so reads become cache[key] and the write becomes cache[key] = created. I could keep the wrapper and just rename it, but a standard collection is better. Its semantics are documented, and its get also returns null when a key is missing, which is what the existing casts to CachedItemContent? rely on. It also accepts null keys, which composeItem may receive. getContentType already returns null early for a null key.

The body class moves into app.lazy.layout as CachedItemBody, with the same kind dispatch. Every call site needs updating, and other uses of u795 probably exist and still need checking. Tests should pin a few behaviours. Repeated calls with the same key, index and content type must return the identical composable. A change in index or content type must replace the entry. getContentType must return the stored type, or null for an unknown or null key.